The message handler in the home group activity switches on bare numbers: 19 starts the background data fetch, 21 means the fetch finished, 22 means a filter was chosen, and 1001 is passed as the code for a server-error failure. Sibling start screens use bare 400, 601, 602 and 802 the same way. Nobody can tell what these codes mean, or whether two screens pick the same number for different things, without tracing every sender. Each message code should have one readable, shared definition used everywhere. Behaviour must not change.

Today `myHandler.handleMessage` in HomeGroupActivity uses literal case labels. 19 logs `msg.obj`, records `groupPos` and starts a worker thread. The worker builds a message with `what = 21` holding the result of `getDataFormNet()`. Case 21 adds those children to the adapter at `groupPos`, refreshes it and stops the progress dialog. Case 22 toggles `sDrawer` and calls `sendFilterRefreshAction`. The two network-loading methods further down pass 1001 to `myHandler.obtainMessage` alongside the `server_error` string, both when `xml` is null and when the error object says the call failed. The meaning of each number lives only in my head or in a nearby comment.

I'm moving these codes into the shared `Constant` class in `com.zs.joindoor.common`, next to the start-screen codes, rather than adding private static finals to this activity. Some of these messages probably come from other places too. The filter choice in particular may well be posted by a child view or activity, so one shared definition keeps the sender and the receiver in step. That is also the reason to collect the start-screen codes (400, 601, 602, 802) in the same class. The constants must be `static final int` compile-time constants, because they are used as `switch` case labels. I'll keep each one numerically equal to the literal it replaces, so any sender I miss still lands in the right case.

Edge cases. Inside this switch the values must stay distinct, or the compiler rejects duplicate labels. They should also be checked against the other codes now in `Constant`, so no two names share a number by accident. I still need to search the project for other senders of 19, 21, 22 or 1001 to this handler and move them to the names. The comment above the `groupPos` assignment still says "Case 21", and I should reword it to the new name. The 1001 calls only obtain a message and never send it. I won't change that here, since this work is meant to leave behaviour alone, but it needs its own look.

There is little to test beyond behaviour staying the same. Expanding a group should still fetch and insert children and dismiss the progress dialog. Picking a filter should still close the drawer and trigger the refresh. On the start screens, the 20-second timeout dialog and the offline fallback should work as before. A small check that the message-code constants in `Constant` are unique would catch future collisions.